When the game dashboard fails to load the word list for a book, whether English or Chinese, the screen shows nothing and gives the user no feedback. The error only goes to the log, so the user sees an empty page and has no way to retry. A load failure should tell the user it failed and offer a choice between trying again and leaving the screen.

Right now the data-loading function chains gameLog() with either enDictWords or cnDictWords, shows a loading indicator through withActionLoading, and on success calls showPages. The error callback in both branches only calls printStackTrace. A network or server failure in the game log fetch or in the word fetch therefore ends the loading state with no pages rendered, and the user is stuck on a blank screen. I want both branches to route the error to one shared handler so they behave the same way.

That handler keeps the stack trace for debugging and then shows a plain AlertDialog saying "加载失败". It has a "重试" button that calls initData() again and a "返回" button that calls finish(). The dialog is non-cancelable so the user can't dismiss it and end up back on the empty page. A toast alone wouldn't give a way to recover, and auto-retrying could loop forever. If the activity is already finishing, I skip the dialog, because showing one then risks a window-leak crash. I assume retrying by calling initData() again is harmless, since it just rebuilds the same request chain. I still need to check that initData doesn't register anything twice. A test should force a failing API call and check that the dialog appears, that retry fires a new request, and that back closes the activity.